Across the fragments and section view holders, view lookups still cast the result of findViewById explicitly, for example to TextView and RecyclerView. These casts are now redundant and clutter the code, and they probably trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as they do now.

In the interviews list fragment's view setup, the empty-state message and hint TextViews and the RecyclerView are fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. That depends on the project's compile SDK and support library being recent enough, which I should confirm. The same pattern shows up in ScorecardFragment, InterviewDetailsFragment (RecyclerView, ProgressBar, ErrorView) and the holders in ScorecardSection, so I'm cleaning them all together rather than one file at a time.

I'm only dropping the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical, with no change in behaviour. Lookups assigned to plain View fields, such as loadingIndicator, emptyStateLayout and separator, never had a cast and stay as they are. The risk is that the assignment target type now decides the cast, so a wrong field type would fail at runtime just as it did before. No new test is needed beyond a successful compile and the existing UI tests passing.